The private inner class in DownloadTask that pairs a DownloadRunnable with its Thread and a reusable DownloadJob is named with a typo: "Runnble" instead of "Runnable". The misspelling shows up wherever the type is used: when the entry is built during initialization, in the list field mDownloadRunnables, and in SetRunnableAction. It makes the code harder to read and to search. The class should be spelled correctly everywhere it is used, with no change in behavior.

Inside DownloadTask there is a private inner class, DownloadThreadRunnbleEntry. It holds a DownloadRunnable, the Thread that runs it, and one DownloadJob that SetRunnableAction refills for each action. The misspelled name appears in the class declaration and its constructor. It also appears in the local created after the thread is built in the initialization path, in the generic type of mDownloadRunnables and its LinkedList, and in the local that SetRunnableAction gets from mDownloadRunnables.get(0). Nothing is wrong at runtime. The name is just misspelled, so searches for "Runnable" miss it and readers stumble on it.

I'm fixing this with a plain rename to DownloadThreadRunnableEntry, applied to every occurrence in the file. I'm not going to restructure the class or add an alias, because that would add nothing for a spelling fix. Since the class is private, code outside DownloadTask can't name it, so the only references are inside this class. A project-wide search for the old spelling is still worth doing to catch anything that names it as a string, such as comments or reflection, though I probably won't find any. The fields, the synchronized block, the check that the list size is exactly 1, and the job setup all stay as they are.

There is no new behavior to test. The main check is that the code compiles. Beyond that, the existing download flow should still post DOWNLOADTASK_ACTION_INITIALIZED with DOWNLOADTASK_RESULT_OK, and SetRunnableAction should still update the single entry's job.